The playback tests in PlaybackJobsTest wait for the media controller to get a current item through a waiting helper that belongs only to the media test host. It duplicates the general "wait until a condition holds" support the shared app test host should provide. Waits should go through the shared host so every test waits the same way, and the media-only helper should be retired.

Right now two tests in PlaybackJobsTest wrap MediaTestHost.awaitUntil in assertTrue. That helper loops up to 100 times. On each pass it idles the main looper through Robolectric's shadowOf, checks the condition, and, while it does not hold, sleeps 50 ms, because the player's IO threads take real time. It returns a Boolean, so a failure just reads as a bare assertTrue failure. Keeping a private polling loop in the media host means the media tests wait differently from the rest of the suite, and the Looper and shadowOf imports exist only for this one function.

I'm switching both waits to AppHost.assertEventually(true) { ... }, once for the podcast test and once for the video mini-player test. The conditions stay exactly as they are. I'll still check that assertEventually also idles the main looper and allows enough real time for the IO threads, since the controller item only appears after that work finishes. Then I'll delete awaitUntil and its Looper and shadowOf imports, and check that nothing else calls it. The later assertions on mediaId and the mega player flow must still pass once the wait succeeds.